RawDataEngine builds its template-combining streams with RxJava, but it refers to every type and operator through single-letter names (h, i, j, a, b0, M, Y, L, l) that say nothing about what they are. Anyone reading or debugging the chunked print-data assembly has to guess whether a call schedules, merges or subscribes. The same unreadable style runs through the camera, patch, upgrade and RxHelper code. I want these call sites to use the ordinary RxJava 2 names, with identical threading and merge behaviour, so the print pipeline and the shared Rx helpers can be read and maintained.

Right now combineTempData returns an h<CombineDataEntity>. For chunk <= 1 it builds one stream for index 0. Otherwise combineTempDataMultiChunk fills an h[] array, one entry per chunk, and joins them with h.L. Each chunk comes from combineTempDataSingleChunk, which wraps a j<CombineDataEntity> callback via h.l. That callback receives an i<CombineDataEntity> emitter and calls emitter.onNext with a CombineDataEntity carrying the chunk index. The result is passed through b0(a.c()). Further down, the caller chains .M(io.reactivex.android.b.a.a()).Y(...) to handle each result.

None of these names tell me what the operation is, and that is the whole problem. The intent is clear from the structure and comments: create an observable per chunk, run each on its own worker thread, merge them, observe on the Android main thread, subscribe. So h is Observable, i is ObservableEmitter, j is ObservableOnSubscribe, h.l is Observable.create, and h.L is Observable.mergeArray. b0 is subscribeOn, M is observeOn, Y is subscribe, and the android b.a.a() is AndroidSchedulers.mainThread(). I am renaming to those, not wrapping the odd names in helpers or aliases. An alias layer would keep two vocabularies alive, and the public RxJava 2 API is what every reader already knows.

The scheduler mapping needs the most care, because getting it wrong changes behaviour quietly. In this file a.c() becomes Schedulers.newThread(). The multi-chunk path only gives a speedup if each chunk's subscribe body runs on a separate thread; merging several streams that all run on one thread would serialise the work. The CustomCameraPresenter call uses a.d(), which I take as Schedulers.single(). RxHelper's Schedulers.b() becomes Schedulers.io(), and its comment wording needs the same update. I need to confirm each of these against the library's scheduler accessors rather than assume the letter order.

Merge semantics matter too. mergeArray interleaves results in whatever order the chunks finish, not in array order. That is fine, because the existing comment says createTempBizData stores each result by its index, so final order follows templateDatas anyway. I am keeping mergeArray, not switching to concatArray, which would force sequential execution. The observables array stays a raw Observable[] because generic array creation isn't allowed in Java. That brings an unchecked warning, same as before, and the chunk <= 1 path stays untouched apart from the type name.

This can't be done in one file. RxHelper's subscribe, subscribeIoToMain, subscribeIoToIo and subscribeMainToMain change their parameter type to io.reactivex.Observable, so every caller has to pass that type. The same renaming goes into CustomCameraPresenter (just, map), PatchManager and AppUpgradeManager (map, timer, subscribe). The timer subscriptions use X where the other chains use Y. Both become subscribe, so I should check that the single-consumer overload still resolves for those lambdas. The rest of the project needs a search for remaining io.reactivex.h references and for imports of io.reactivex.v or io.reactivex.android.b.

For tests, I want combineTempData with chunk of 0 or 1 to emit exactly one entity with index 0. For chunk greater than 1, every index from 0 to chunk minus 1 should appear exactly once, whatever the completion order. A multi-chunk test should also assert that chunk bodies run off the calling thread, and on more than one thread, so a wrong scheduler mapping is caught. For RxHelper, a check that subscribeIoToMain delivers values on the main thread and tolerates a null observer would pin down the helpers' contract after the signature change.